The shared ListenerAdapter forwards the Facebook init callback and the AdMob reward callback through opaque static helpers, AdAdapterFacebookBid.b and AdAdapterVideoAdmobBid.a. A reader cannot tell what they do. These callbacks should reach their handlers directly, so it is clear what runs for each.

ListenerAdapter acts as a single dispatcher for many callback types. In onInitialized it passes the target and the InitResult to AdAdapterFacebookBid.b. In onUserEarnedReward it passes the target and the RewardItem to AdAdapterVideoAdmobBid.a. Their single-letter names are unclear, and they seem to exist only to reach the private handlers onInitResult and onRewardEarned. I want the listener to cast the target and call those handlers on it. For that, both handlers have to become public. This is more readable than giving the static helpers better names, which would keep a needless indirection.

I still need to check whether anything else calls b or a. If nothing does, they can go. Casting target stays as unchecked as it is today, so a wrong type still fails with a ClassCastException. A test should confirm that a successful InitResult leads to notifyInitSuccess on the Facebook adapter. It should also confirm that a reward reaches onSdkRewardedAdRewardEarned with the lifecycle id for that show.